When the screen rotates while the license plate sheet is open, the system recreates the sheet. Tapping a plate in that recreated sheet then fails instead of selecting it. Picking a plate after rotation should work the same as before it: the plate is saved as the chosen one and shown on the choose-license view of the screen now showing.

Right now the item click handler in BottomSheetLicensePlates finds the chooseLicense view through the activity field set in newInstance. That field is a plain field and is not saved with the fragment. When the system recreates the sheet, the field is null, so the lookup in the try block throws. The catch then calls activity.findViewById for chooseLicense_toolbar and throws again on the same null field. The fix is to use getActivity() in both lookups, as the toolbar branch already does when it casts to MinuteActivity. getActivity() returns the host the fragment is attached to now, so it also points at the new activity after recreation rather than the destroyed one.

Saving the activity in arguments is not possible, and rebuilding the field in onAttach would only repeat what getActivity() already gives. The plate list does not seem to depend on the field, since the recreated sheet still shows rows. BottomSheetBarcelonaSegments builds its Intent from the same kind of field, so it should also switch to getActivity(). BottomSheetZones is different because it loses its cityList on recreation, and dismissing it there looks like the simpler choice. The test should open the sheet, recreate the activity, click another plate in the restored sheet, and check both the saved preference and the chooseLicense text on the new activity.